Deserialization failures in the model classes are logged through several different loggers, each with its own call style. Failures should be reported through one logger at a consistent error level, so that parsing problems show up uniformly and are easy to find.

In Form2's Parcelable creator, a failed Jackson read of the JSON into Form2 is caught and passed to util.log.Log.error, and then the creator returns whatever form2 holds. Other model classes use different loggers in the same spot: f.a.a_2.c, m.a.a_2.d, logging.core.Logger.d and app.logging.Log.error. Some of these log at debug level, where they are easy to miss. I want every model to use Timber, calling Timber.e with the exception and the existing message. That gives one logger, one error level, and the exception attached to the log entry. Other ways of doing this, such as wrapping one of the existing logger classes, would keep the mix of loggers in place.

The change is only about logging. Each catch block keeps its current behaviour after it logs, whether that is returning null, rethrowing, or resetting the parcel position. Each message text also stays the same. The remaining files that import the old loggers still need a look. A Timber tree has to be planted at app startup, or these logs will produce nothing. A test could feed Form2's creator malformed JSON and check that it returns null and that the planted tree receives an error-level entry carrying the exception.